The menu screen is out of step with the shared registry and nutrition classes, which have been renamed. It needs to work with them again: the totals should add up each food at its chosen weight, and the objectives and remaining amounts should show correctly. Also, the screen's one message dialog keeps showing whatever text it had the first time it opened, even when a different message applies. The save-as prompt can also reappear in a stale state. The background save and optimize work need a way to open and close their progress dialogs on this screen.

Today the screen reads objectives through AppRegistry.goals() and checks isEnabled(). It reads the menu name through AppRegistry.database().loadName(), sums totals into protein and carbs fields, and asks each MealItem for getEnergy(), getProtein() and so on. The registry now exposes getGoals() and getFoodDatabase(), and the nutrition types are named differently. So I will switch to getGoals(), hasGoals(), getProteins(), the proteins and carbohydrates fields, and getFoodDatabase().getMenuName(). The intended behaviour stays the same: the objectives block is hidden when there are no goals, and a goal below zero shows as "-".

For the totals I use energyForWeight(), proteinsForWeight(), carbsForWeight() and lipidsForWeight(). The menu totals must reflect the amount of each food actually on the menu, not a per-reference value. The objectives tests compare grams and remaining amounts against exact figures, so this matters. The remaining-amount colouring stays as it is: black when there is no goal or the delta is not negative, the overflow colour otherwise.

The message dialog is id 9. It is built in onCreateDialog from state.pendingMessage. Android keeps a managed dialog after its first showDialog, so setting pendingMessage again does nothing: the old text comes back. I could update the text in onPrepareDialog. Calling removeDialog(9) right before each showDialog(9) is simpler and keeps the comment's contract: the dialog is always built from the current message. That covers openAddFood, both save paths and showFullVersionOnly. removeDialog on a dialog that was never created is probably harmless, so the first showing should be fine.

Dialog 1 is the save-as prompt. It can be asked for again while an earlier instance is still closing, for example when the name prompt reopens after an answer. Reusing the cached instance there risks showing a half-dismissed dialog or stale contents, so I remove it before showing it too. That means the else branch needs braces.

The save and optimize tasks need a way to drive their progress dialogs. I add setSaving(boolean) and setOptimizing(boolean) on the activity. setSaving(true) shows dialog 4. setSaving(false) dismisses it, clears state.saveTask and marks the menu clean through setDirty(false), because a written menu has no unsaved changes. setOptimizing(true) shows dialog 7, and setOptimizing(false) dismisses it and calls onOptimizationDone(true). One edge case is that dismissDialog throws if the dialog was never shown, so each false call has to follow its true call. The task classes, which live elsewhere, still need a look to confirm they call these in that order and on the UI thread.

Tests should pin down these cases. A new menu with objectives shows the set values and the remaining amounts, computed from weighted foods. With no goals, the objectives layout is gone. Two different restriction messages in a row each show their own text, not the first. After a save completes, the menu is no longer dirty and the saving dialog is closed. After optimizing, the progress dialog closes and the results are applied.